ProviderFactory82 and many sibling factory classes implement a project-local interface, Provider2, and take their dependencies as Provider7. These types are not the standard dependency-injection contracts, so these factories cannot be passed into code that expects a standard Dagger factory or a javax.inject provider without adapters. The factories should use the standard Dagger and javax.inject types directly, so that they work with the rest of the injection graph. Their behaviour should stay the same: every get() still builds a new instance.

Today ProviderFactory82 implements Provider2 and holds eight Provider7 fields. The same eight types appear in its constructor and in the static create method. The Javadoc says get() builds a new FaceVerificationViewModel on every call and caches nothing, so any sharing depends on how the incoming providers are scoped. The problem is the types, not that behaviour. Provider2 and Provider7 seem to be local copies of the standard factory and provider contracts. Because of them, this class will not slot into anything typed against dagger.internal.Factory or javax.inject.Provider.

My plan is to import dagger.internal.Factory and javax.inject.Provider, have the class implement Factory, and retype all eight fields and parameters as Provider. That is a change to declarations only. Constructor assignment order, field names and what create returns all stay as they are.

I could keep Provider2 and Provider7 and add bridging adapters, but that wraps every dependency in a second layer. It would also leave two parallel interface hierarchies in the graph. Switching the signature directly is simpler.

This cannot be done in one class alone. Whatever calls ProviderFactory82.create, such as component wiring, must now pass javax.inject.Provider instances. The sibling factories need the same conversion, including BuilderFactory62, BuilderFactory32, FactoryProvider5, Factory6 and the small single-provider ones. I am converting them in the same pass so the types match everywhere.

The get() body probably calls get() on each provider and casts the results. The standard Provider has a get() method too, so that body should still compile, but I still need to check it. I also need to check whether Provider2 or Provider7 are used anywhere else before deciding if they can go.

A test should build ProviderFactory82 from stub Provider instances and call get() twice. It should confirm that each call returns a distinct FaceVerificationViewModel and that every stub is read on each call.